The sheet editor refreshes its view of the current cell by calling the border-set query on the sheet cell API. That call does not describe the selection. The editor needs the selected range, the active cell, the merge range, cell and text bounds, and row height and column width. It also needs the cell's number category, currency type and font size from the details query, and that query does not return them. The editor should read its selection and cell format from calls that actually carry this information, so that merge detection, editor positioning and the formula bar reflect the real cell.

Right now SheetEditorFragment fills its cellInfo field from getBorderSet() in several places. These include the editor preparation path, isMergedCellSelected(), the formula-bar refresh and the event cases that re-read the cell. It then reads fields such as activeCell.col, activeCell.row and mergeRange from the result. getDetails() is declared to return SheetCellProperties, and CellPropertyImpl's implementation copies wFormat, wAccounting and some other values into generic fields. It also sets spanCols to 1. Nothing in it exposes a category, currency or font size under names the editor can rely on. The editor is asking the border call for selection data, and the details call for number-format data it does not name.

My plan is to give SheetCellAPI a nested CellInfo holding the selection geometry, plus a concrete getCellInfo() that builds it from the engine's SHEET_CELL_INFO via evInterface.IGetCellInfo(). A small static helper converts an EV.RANGE into a CellRange. The helper copies the row/column indexes into every alias CellRange carries (row/row1/startRow, lastRow/row2/endRow and so on) and the pixel edges into left/top/right/bottom. That way every caller reads consistent values whichever name it uses. getCellInfo() returns a fresh object each call, unlike getDetails(), which keeps overwriting one shared formatInfo. I prefer that here because the editor holds on to a previous activeCell to compare against the new one, and a shared instance would change under it. For the format side, I subclass SheetCellProperties as CellFormat with category, currencyType, fontSize, listCount and validationType, and narrow getDetails() to return it. That keeps existing readers of the base fields working. CellPropertyImpl's formatInfo becomes a CellFormat and sets category from wFormat, currencyType from wCurrency and fontSize from nFontSize. listCount and validationType stay at their defaults for now, and whether anything should fill them still needs a look.

On edge cases, the engine reports only the active range, not a separate merge range, so I take mergeRange from tActiveRange. isMerged() then returns true only when that range spans more than one row or column, and it guards against a null mergeRange. isMergedCellSelected() compares mergeRange to the table selection, so CellRange needs an isSameRange() that returns false for null. It should compare only start/end rows and columns and ignore pixel bounds, which legitimately differ between the two sources. I also want to be careful with the span fields that are copied from the formula-error info. What those should hold is unclear, and I should confirm it before anything depends on them.

Beyond this file, every getBorderSet() call site in the fragment that expects selection data switches to getCellInfo(). The fragment also gains isPageViewDisabled(), which is true whenever the workbook is partially loaded, and isCsvMode() for a CSV file path. Other implementations of SheetCellAPI, if any exist, must now return CellFormat from getDetails().

A test should pin down several things. The helper must map nRow1/nCol1/nRow2/nCol2 to all the index aliases and the four pixel edges. isMerged() must be false for a single-cell active range and true for a wider one. isSameRange() must match on cell indexes regardless of bounds and reject null. getDetails() must report category, currencyType and fontSize equal to the engine's wFormat, wCurrency and nFontSize.